The license agreement screen still relies on the old license-specific dialog class for every popup, and its network callback no longer matches the shared response callback interface. It should use the app's general-purpose alert dialog and still compile and behave as before.

Right now, a successful license fetch where `caps.getBoolean("result")` is true opens a `LicenseDialog` with the license text. If `result` is false, the screen shows a "服务器繁忙" toast. If building the request throws, the catch block puts `e.toString()` into a `LicenseDialog`. Network failure is handled in an `onFailure` override that toasts "网络连接失败". That class is really a plain text alert, so it belongs in the util package as a general helper. The `ResponseCallback` failure method is also being renamed to `onError`, so the `@Override` on `onFailure` will stop compiling. I'll call `AlertHelper`, which takes the same `(context, String)` arguments. I'm not keeping a delegating `LicenseDialog` shim, because two names for one dialog would drift apart.

The same swap is needed in `ContactDialog`, `ShareDialog` and `ShareDialog2`, including comments that mention the old name. Other `ResponseCallback` implementers probably need the `onError` rename too, and I still need to check them. The `onFinish` override stays as it is. A test should check four things: the license text appears in the alert, a false result gives the "服务器繁忙" toast, a network error reaches `onError` and gives the "网络连接失败" toast, and a request-build exception shows its text in the alert.